In the hot feed, pulling to refresh while a "load more" request is still in flight can corrupt the list. If the refresh answers first and the older load-more page arrives afterwards, that stale page is appended to the fresh list, which shows duplicate or out-of-place items. A refresh should start the feed over cleanly, and any load-more sent before it should have no effect on what is shown.

HotFeedPresenter keeps one paging cursor, nextStart, and one loading flag for both refresh and load-more. refresh() resets nextStart to 0 and fires a request no matter what the flag says. loadMore() fires its request and does not keep hold of it. So when a load-more is outstanding and a refresh goes out, both subscriptions stay live. If the refresh returns first, the view gets a fresh page. Then the late load-more response reaches onLoadMoreSuccess and is appended to that page. It probably also advances the cursor from data that no longer matches the list.

The simplest fix is to keep the Subscription returned by the load-more subscribe and unsubscribe it at the start of refresh(). That drops the pending page at the source. The other option is a generation counter checked in onLoadMoreSuccess, but it adds state and still lets the stale callback run. Unsubscribing an already-finished subscription is harmless, and the field starts null, so it needs a null check. I still need to look at whether onLoadMoreSuccess or onLoadMoreError clears the loading flag. The refresh sets loading to true again itself, so the dropped callback should not leave the flag stuck. The test should hold the IO work, fire a loadMore and then a refresh, run the refresh first and the load-more second, and assert that the view only ever saw two fresh pages of 20 and no appended page.